The notifications list cannot be reloaded on demand. After a user edits or deletes notifications, the screen keeps showing stale pages until the view model is recreated. I want the view model to let the screen ask for a fresh load of the current list. The list item types should also become a single shared model, with notification rows and title rows, which the composables use too. Selection should track notifications by their Long ids rather than holding whole item objects, so edit mode stays correct across reloads.

Right now `notifications` is built from a Pager whose `pagingSourceFactory` just calls `stateSource.invoke()` and throws the reference away. Nothing can invalidate the current source, so the view model has no way to trigger a reload. `computeState` takes and returns the old `NotificationListItem.ListItem` and `Separator` types. `items` holds `NotificationItem` objects. `updateState` sets `canEdit` and `canSave` from `items.isNotEmpty()` through a data-class copy.

I'll remember the most recent `NotificationsPagingSource` in a private nullable field, assigned with `also` inside the factory. Each new source the Pager creates replaces the old one. `refresh()` then calls `source?.invalidate()`, which is a no-op before the first load. This seems better than rebuilding the Pager or exposing a new flow, because collectors keep the same `notifications` flow. The list type moves to `ListItem`. Title rows may arrive in `insertSeparators`, so I safe-cast `before` and `after` to `ListItem.NotificationItem`, and anything else goes to `computeState` as null. `computeState` now returns a `ListItem.TitleItem?`. `items` becomes a list of Long ids.

`uiState` gets wrapped via `k1_2.of`, and the copy becomes the static `NotificationsViewState.copy` call with a mask of 13. What `k1_2` does is unclear to me, and I still need to check that mask 13 keeps the other fields. The composables must switch to `ListItem.NotificationItem`. Subclasses overriding `computeState` must use the new types, and the paging source must emit `ListItem`. Tests should check that `refresh()` invalidates the latest source, does nothing before the first load, and that `canEdit` and `canSave` follow whether `items` is empty.